BottomBarNavigator takes its navigation controller as an opaque type, `G_2` from `c4`, whose role is unclear from the signature. It should be typed as the real navigation host controller, as related classes across the codebase are being updated. That makes the dependency readable and consistent.

Right now BottomBarNavigator is constructed with `navController: G_2` imported from `c4`, alongside a NavigatorDirectionHandler. The name says it is a navigation controller, but the type tells a reader nothing. The same `G_2` shows up in other classes in this migration as the controller behind help-center navigation and the root nav host. Those are all moving to `androidx.navigation.NavHostController`. I want this class to match, so callers pass one consistent, recognisable type.

The fix here is narrow. I swap the `c4.G_2` import for `androidx.navigation.NavHostController` and change the constructor property's type. The name `navController` and the `BottomBarNavigation` contract stay as they are. The `navigate(destination, force)` body probably calls controller methods, and they need a look to confirm they resolve against NavHostController. Call sites that build BottomBarNavigator should also be checked to make sure they already hold that type. A test should build the navigator with a NavHostController and check that navigating to a bottom-bar destination still reaches the expected route.